When a user's device model or other posted field contains non-ASCII text, such as a Chinese phone model name, the value reaches the server garbled, so the stored account info is wrong. Posted values should arrive intact in any language. Separately, debug output currently prints every posted value; it should show only which fields are sent.

MessageBack builds a JSONObject from mList, turns it into the string output, and sends it through a DataOutputStream with writeBytes. writeBytes keeps only the low eight bits of each char. ASCII survives, but a model name like "荣耀 20" is corrupted before it leaves the device. The fix is to encode the string as UTF-8 and write those bytes with write. I am not changing the stream type or how the body is built, only the encoding step. I should probably also check that the request's content type and the response reader agree on UTF-8.

While here, I am reducing the logging. The "Post parameters" log, the per-key "Variable :" log and the System.out.println of the whole object all print values, which can include things like the idfa. I will log jsonParam.names(), the key alone, and jsonObject.names() instead. A test should set the build model to "荣耀 20", launch the app, and assert that the server's stored info_tel equals Build.BRAND followed by " 荣耀 20".